QueryBuilder's method for adding a filter clause is moving away from the name appendWhere. The employee and pay class dialogs still call the old name. They need to use the new method so the project builds, and their filtering and search must behave exactly as before.

Today EmployeeDialog builds its QueryBuilder with appendWhere. It passes the time-card and business-unit or job selection first. Then, when searchText is not empty, it adds a parenthesised LIKE clause over employee.code, employee.description and further columns, binding "%text%" once per column. PayClassDialog follows the same pattern with its library or job selection and a two-column rate_code/description search. I'm moving every call to where instead. I could keep appendWhere as a thin alias, but that leaves two names for one operation. A straight rename keeps a single spelling. Other callers of QueryBuilder elsewhere in the project probably need the same update, and I still need to look for them.

The main risk is behaviour. Both dialogs call the method twice and rely on the second clause being combined with the first, probably with AND. They also rely on the bind arguments being appended in call order. I need to confirm where does both, exactly as appendWhere did. A test should build each dialog's query with and without search text. It should check the resulting selection string and the argument order, and check that an empty or null searchText adds no clause.